The news screen crashes during binding when the color is missing, whether because the model, the branding or the color value itself is null. Instead it should bind normally, treating a missing color as 0, so the header background and the collapsing toolbar scrim are still set. Screens without branding must not take the app down.

When the dirty flags masked with 0x19L are set, `executeBindings` passes `androidxLifecycleMutableLiveDataColorValueColorValue` straight into `Converters.convertColorToDrawable`. That value is then used for `mboundView1`'s background and for `mboundView2`'s content scrim. The variable is probably a boxed Integer, and the converter probably takes a primitive int. So whenever the model, branding or value is null, the implicit unboxing throws a NullPointerException in the middle of binding. The existing comment already says a null color is meant to reach the converter rather than be skipped, but the code cannot do that as written.

I will wrap both arguments in `ViewDataBinding.safeUnbox`, which turns null into 0. I am not adding a null check that skips the setters. Skipping would leave a stale color from an earlier binding on the views, and the comment says null should not be skipped. Color 0 probably gives a transparent drawable. A test should bind with a null color and with a missing model or branding, check that `executeBindings` does not throw, and check that both views end up with a color-0 drawable. It should also check that a non-null color still comes through unchanged.